Several activities look up their buttons through id holders that are not the generated resource class: this one through a separate `ViewIds` class, others through `R.ViewIds`. The project does not build cleanly as a result, and the ids in code are no longer tied directly to the ids declared in the layouts. Every button lookup should use the standard Android resource ids, so the code compiles against the generated `R` class. A renamed or missing id should then surface at build time, not as a null view when an activity starts.

In this activity, every button is fetched with `findViewById` using a constant from `com.elrovik.videoimage.ViewIds`, for example `ViewIds.hlttchitibssqlm` for the scale button and `ViewIds.beiuljnkusgaiufvlzwob` for the delete button. The other activities that change with it use `R.ViewIds.…`. Android's generated `R` class puts view ids under the nested class `id`, not `ViewIds`. So `R.ViewIds` cannot resolve. The separate `ViewIds` class is at best a hand-kept copy of numbers that can drift from the layout, if it still exists at all. In both cases the lookups do not reliably reach the ids the layout defines.

The fix is to point every lookup at `R.id.<name>`, keeping the same identifier names. `R` is already imported here from `com.elrovik.videoimage`, so the `ViewIds` import becomes unused and should go. I am keeping the names unchanged on purpose. The layouts already declare these ids, and the comments near the lookups say a missing id makes `findViewById` return null and `setOnClickListener` throw at startup. Renaming ids here would mean editing layouts as well, and that is outside this fix.

I considered keeping the indirection and fixing `ViewIds` instead, for example by having it forward to `R.id` values. That adds a layer that has to be kept in sync for no gain. Using `R.id` directly lets aapt and the compiler check each reference against the layouts, and the files that use `R.ViewIds` end up the same way. Whether anything else still imports `ViewIds`, and whether the class can be deleted afterwards, still needs a look across the project. The same goes for any remaining `R.ViewIds` references in files I am not touching by hand.

The edge cases are about matching names. Each renamed reference has to name an id that actually exists in the layout this activity inflates, spelled exactly. Otherwise the build fails, or, if the id exists in a different layout, the lookup returns null at runtime. The listener attached inline with `findViewById(R.id.zafyvpdtudejgzqywulg)` has no null check, like the others, so it deserves the same scrutiny. The click handlers themselves do not change. Locals captured by the anonymous listeners must stay effectively final, and they do, since only the argument to `findViewById` changes.

For testing, the key thing is that the project compiles with no `ViewIds` references left. An instrumentation or Robolectric test should also launch each affected activity and assert that every looked-up button is non-null and clickable. That catches any id that resolves at compile time but belongs to a layout other than the one set with `setContentView`.